The hand-written compiled-selection objects, such as TaskStatusOperations, still target the old `com.apollographql.apollo.api` package and its argument-builder style. They need to compile against the Apollo 3 API so the project can move to Apollo 3 and keep its GraphQL operations working.

TaskStatusOperations builds the submitTask field by hand from CompiledField, CompiledArgument, CompiledSelection and CompiledVariable, imported from `com.apollographql.apollo.api`. It passes the task id argument through a builder that takes only the argument name, `CompiledArgument.Builder(SchemaFieldNames.taskIdName)`, and then sets the value with a separate `.value(CompiledVariable("id"))` call. In the Apollo 3 API these classes live under `com.apollographql.apollo3.api`, and the argument builder takes the name and value together in its constructor. So I switch the imports and pass `CompiledVariable("id")` as the second constructor argument. The field construction and `.selections(taskStatusField)` stay as they are.

This is a mechanical migration that touches every hand-built operation the same way: radiator data, register meter, deregister device, solar survey tasks, consumer devices and component assets. In the component assets file, the field type reference also changes shape. Other references to the old package probably remain in files not yet converted, and a project-wide search is needed.

A test should check that the compiled selection for submitTask still carries the task id argument bound to the variable "id".